When the IoT core server answers the register-code request or the device-update request with no body, the client can emit a null into a flow whose declared type says it never does. Callers then crash or misbehave. These two calls should show that no body can arrive, so callers handle it.

Services here return Flow through the Flow call adapter, which runs the call once and emits response.body(). That value is null whenever the body is empty, for example on a 204. In IIotCoreApi, requestRegisterCode and updateDevices declare Flow<ApiResponse<…?>>, so Kotlin treats the emitted ApiResponse as non-null. A null gets past the type system and fails later, at the first place the response is used. The new account interface already declares Flow<ApiResponse<…>?> for this reason.

I could filter out nulls or throw inside the adapter. That would change behaviour for every service, so I will make these two signatures nullable instead, matching the adapter's real output. Their callers must then handle a null ApiResponse, for instance by treating it like a failed request, and they need updating. The other methods in this interface probably deserve the same review. A test should feed an empty successful response to each call and check that the caller gets null and handles it without crashing.